The shared composable lambdas in the account page's singleton object have numeric names like `lambda_797743140` that say nothing about what they draw. They should carry readable names that say their role, matching the sibling screens, so callers and reviewers can tell them apart.

`ComposableSingletonsAccountPageContentKt` holds two properties. One takes a `Child.Created<TcGuardConfig.Modal, AccountPageChild.Modal>` and renders by instance type: `ErrorContent` for `Error.Default`, `RequireLoginModal` for `RequireLogin`, and so on. The other just draws `MsCommonBackground`. The doc comments say what each does, but the names are bare numbers, so every call site reads as an opaque reference. I could drop the object and inline the lambdas at their call sites. The KDoc says keeping them in the object reuses one lambda instance, though, so I keep the structure and only rename them to `modalContent` and `background`. Those names match the other screens' singleton objects, where modal renderers become `modalContent` and background lambdas become `background`.

Behaviour and types stay exactly as they are; only identifiers change. Every reference to the old names, probably in the account page content composable, still needs a look and an update, otherwise the build fails. A compile of the module is the main check. An existing UI test that shows the modal and background slots, if one exists, should still pass unchanged.